The Lazors level board still uses the old names for the game's shared services and helper accessors. Other boards (Flow, the colour-fill puzzle) and the `Laser` class have moved to the newer names, so this class no longer matches them and probably no longer builds. The affected uses are the banner-height field, text lookup, sound playback, the HUD stage, the grid cell position and the laser's two integer fields. Bring the board in line with the current names without changing how a level behaves: same layout, same intro messages, same sounds at the same moments, same beam and drag logic.

The board reaches into `screen.game` in several ways. It reads `bannerHeight` to compute `avBottom` for vertical centring. It fetches intro messages through `textManager.getText` for specific easy and medium level ids. It plays sounds with `soundManager.playSound(assets.X)`, and it adds the hand hint image to `hudStage`. It also calls `getPoint()` on reflector cells and `getKind()` and `getIndex()` on lasers. The related classes now use different names. `Laser` exposes the same `kind` and `index` fields through `getDirectionX()` and `getDirectionY()`. The other boards read `adBannerHeight` and play sounds through `screen.game.shop.play(screen.game.soundManager.<name>Sound)`, so the sound objects now sit on the sound manager, not on an assets holder. Why the playback entry point is called `shop` is unclear to me, but it is what the sibling boards call, and I will follow it.

The plan is a straight rename pass that keeps each call's meaning. Each old sound has to map to its Lazors counterpart. The target-hit cue, `targetSound`, becomes `lazorsLightOnSound` in all five places where a highlight turns visible for the first time. `pickUpSound` becomes `lazorsDragSound` in both touch-down branches. `dropSound` becomes `lazorsDropSound` in both release paths. Text lookup goes through `localizer.get` with the same message keys, so which message appears for which level id stays the same. `avBottom` keeps the same formula, with `adBannerHeight` in place of `bannerHeight`.

I could have added old-name shims on the game object and left this file alone. I will not: the sibling boards have already switched, and keeping two spellings of the same service invites drift. Renaming at the call sites matches the rest of the codebase.

A few spots need care. In the beam-dedup check, `row==ray.getKind() && column==ray.getIndex()` becomes `getDirectionX()` and `getDirectionY()`. Those getters still return `kind` and `index`, so the comparison is identical even though the new names read like a direction. The light-source test in the highlight loop currently asks `go.isLocked()`, and I am switching it to `go.isActive()`. I still need to confirm in the game-object class that `isActive` is the accessor for the same state. If it is not, targets lit by a light source would change behaviour. The nearby comment about pieces being locked should stay accurate either way. `getPoint()` becomes `getPosition()` on `GridCell` in both places it is read: the reflector layout loop and the beam-hit lookup.

Other files also need a look. Any remaining Lazors code that still uses `assets.*Sound`, `textManager`, `hudStage` or `bannerHeight` will break the same way. The sound manager must actually define `lazorsLightOnSound`, `lazorsDragSound` and `lazorsDropSound`, and the game must expose `localizer` and `stage`. I will check those declarations rather than assume them.

For testing, the first bar is that the project compiles. After that, a check should confirm several things. The board's lower edge still sits above the safe space plus the banner height. Easy levels 1, 33, 34 and 41 and medium levels 1, 9 and 21 show their messages. Lighting a target plays the light-on sound only on the transition to visible. Picking up and dropping a piece each play their sound once. Duplicate beams are still detected by origin, target and the two laser integers. The hint hand still appears on the stage.